Action handlers look up their metadata keys by exact spelling, so a payload that sends "ShowLoginPopup" or "CLEARNAVIGATIONHISTORY" instead of the expected casing is silently ignored. Keys should match regardless of letter case, so actions behave the same whatever casing the sender uses.

Today OpenHomeActionHandler reads "clearNavigationHistory" and "showLoginPopup" through MapUtils.getValue. That lookup probably matches only the exact key spelling, so a differently cased key comes back null. The null then falls through the toBoolean() == true checks as if the flag were absent: the sticky ShowLoginEvent is not posted, and no login popup appears. The same pattern runs through the other handlers (recipe, pairing, pdf, share, external link, notification dismiss/confirm, appliance assistant, command), which read keys like "url", "notificationid", "applianceid" and "eventKey" the same way.

I'll switch every lookup to a case-insensitive MapUtils.getIgnoreCase. Doing it in one helper is better than lowercasing keys in each handler. The size() checks in canHandle don't depend on casing, so they still count raw entries. If a map holds two keys differing only in case, which one wins still needs a look. Tests should pin mixed-case keys for both flags here and the exact-case behaviour staying intact.